Parsing an embedded HyperSQL JDBC URL (file or mem) into a connection config puts the database path in the SID field. The worker's embedded mode, though, reads the path from the host field. So the parsed config doesn't round-trip into a working connection. The parsed path should land in the host field.

In the embedded branch, the parser calls DbCfg.createDbCfg with type "57", port 0 and the path as the SID, leaving host null. HsqlDBWorker picks embedded mode when the port is 0 and then builds its URL from getDbHost(). A config parsed from a file or mem URL therefore carries a null host and can't connect. The worker's own comment says that in embedded mode the path lives in dbHost. So the fix is to move the path into the host argument and pass null for the SID, not to teach the worker to read the SID. Server mode keeps the SID as the alias.

A mem URL also yields a host like "mem:scratch", so the worker must not prefix "file:" in that case. The worker also needs to cope with a null user or password, and with a SID that starts with "/". The parse tests in StartIT should now expect dbHost for both file and mem URLs. An end-to-end test should connect with a parsed file URL.